The generated JSON adapters, including ChallengesStateResponseJsonAdapter, report null and missing required fields through an unclear helper, `c_2.j` and `c_2.e`. They should use Moshi's own helpers instead, so the code is readable and error messages match Moshi's standard wording.

Today ChallengesStateResponseJsonAdapter reads `challengesState` with the list adapter. If the value is present but JSON null, it throws `c_2.j(...)`. If the key never appeared, it throws `c_2.e(...)` when building the response. The helper's name says nothing. Going by the comments and call sites, `j` matches "unexpected null" and `e` matches "missing property", each taking the property name, the JSON name and the reader. Moshi ships `Util.unexpectedNull` and `Util.missingProperty` with those same arguments, so I swap the import and the calls in place. I keep the control flow as it is: throw on a null value, throw on an absent key.

The same swap applies to AddLoadedRequest, DeleteLoadedRequest, BookmarksResponse, TrialResponse, NewChallengeResponse and the other adapters. Once no adapter imports `sc.c_2`, that helper probably becomes dead and needs a look. A test should feed `{"challengesState": null}` and `{}` and check that each throws a JsonDataException naming `challengesState`.